In the tips message row, an outgoing tip whose from-text is empty leaves the icon and text unchanged. Because rows are recycled, it can show the avatar and text of an earlier message. Such a row should appear blank instead of showing stale content.

In TipsViewHolder, when the message direction is MsgDirectionEnum.Out and the TipsAttachment's getFromText() is empty, binding returns early. It never touches icon or contentText. View holders are reused, so those views keep whatever an earlier message bound into them. Incoming messages do not have this problem, because they always bind the to-fields, even empty ones.

The simplest fix is to clear both views right before that early return: set the image drawable to null and set the text to an empty string. I considered falling through to the normal binding with empty values, but that would mean changing how userId and imgUrl are resolved for this case. Clearing is narrower. The comment above the branch has to be updated to describe the new behaviour. A test should bind an outgoing tip with content, then rebind the same holder with an outgoing tip whose fromText is empty, and check that the icon has no drawable and the text is empty.